TaskStepDaoImpl does not implement the single-item insert and update operations or the batch delete that the TaskStepDao base class now requires, so it no longer compiles. Task steps need to be savable, updatable and deletable in bulk again, like the other DAOs.

TaskStepDaoImpl already holds an insert adapter, an update adapter and a delete adapter, but it has no overrides for insert(TaskStep), update(TaskStep) or delete(List<? extends TaskStep>). The base DAO probably declares these now as abstract, shared operations. The sibling implementations for Session and TaskInput are getting the same three methods, so I follow their shape. Each method asserts it is not inside a suspending transaction, opens a transaction, hands the item to the matching adapter (insert, handle, or handleMultiple for the list), marks the transaction successful and ends it in a finally block.

I reuse the existing adapters and do not write new SQL, so the behaviour stays the same as the entity's annotations. The delete takes a wildcard list so that lists of subtypes are accepted. An empty list should commit without error. A test should insert a step, update it, read it back, then delete a batch and check that the rows are gone.